Two problems in the update manager. First, the update check compares version names as plain text, so a move from 1.9 to 1.10 is never offered as an update because "1.10" sorts before "1.9". Versions should compare by their numbers. Second, when a download finishes but the file cannot be opened, the manager stays marked as downloading, so the user can never retry the update. A failed completion should leave the manager ready for another download. The completion handler should also release what it opens.

Right now `hasUpdate` returns true only when `m_iUpdateFlag` is positive, the data came from a parse or a local load, and `version.compareToIgnoreCase(m_strNewVer) < 0`. That comparison goes character by character. An installed "1.9" against an offered "1.10" compares '9' with '1' at the third character and decides the installed one is newer. A release like 1.10 offered over an installed 1.9 is therefore skipped.

I will add a small private `compareVersion` instead of patching the string compare. It splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1" and "1.0" are equal. I considered zero-padding the parts and then comparing as strings, but that needs a width guess. Parsing the parts is simpler and matches how these numbers are meant to be read. If a part is not a number, `Integer.parseInt` throws. The existing catch in `hasUpdate` already turns any exception into false, so a version like "1.1-beta" or an empty string means no update, and so does a null from a missing context. I will update the Javadoc to say this instead of describing case-insensitive string order.

The download receiver has a different problem. For the matching reference, it calls `downloadManager.openDownloadedFile(myRef)` and drops the returned descriptor, so the descriptor is never closed. If no file exists, that call throws, the empty catch swallows the exception, and `m_bDownloading` is never cleared. From then on the manager believes a download is still running. The cursor from the query also leaks if anything between `query` and `c.close()` throws.

For the matching reference, I will first unregister the receiver from `s_context`. Doing it first means a failure further down still removes it. That probably matters because a retry registers a fresh receiver, and old ones should not pile up; how registration happens still needs a look. Then I will close the descriptor that `openDownloadedFile` returns. It is only there to check that the file exists. I will wrap the cursor work in try/finally so `c.close()` always runs. In the outer catch I will also set `m_bDownloading = false`, so a failed completion leaves the manager ready. Broadcasts for other references still fall through untouched and still leave the flag set. The install prompt still depends on `isSignedLikeInstalledApp`. The comment about when the flag clears needs rewording to say it now clears on an exception too.

Clearing the flag in the catch also covers an exception thrown after unregistering, for example while querying. The receiver is already gone by then, so nothing else would ever reset the flag. If `unregisterReceiver` itself throws, the catch still clears the flag.

The tests should pin down both fixes. For versions, the existing cases that expect no update should keep passing. A package whose versionName is set to "1.9" and an update that offers "1.10" with a positive flag should make `hasUpdate` true. For the download, a completion broadcast that arrives before any file exists should leave `isDownloading()` false. Calling `downloadAndInstallNewPackage` again should then start a new download that can complete normally. The later steps, where a non-APK file opens no installer, should still hold.